The navigation host and the route lambdas it builds pass three pieces of shared UI state to the main and detail screens. Today that state is typed with an opaque internal name, `b0_2`, which says nothing about what it is. Anyone reading or changing these screens has to guess that it is a Compose mutable state holder. The state should be typed as Compose's public `MutableState` everywhere it is passed through the nav host, the route builders and the click handlers. Behaviour must stay exactly the same, and the code should read as ordinary Compose so future edits are safer.

The nav host's constructor takes an `AppRepository`, a `ScreenState`, three state holders, a `Context`, a scope of type `m3.e_2` and a `t1.x_2` nav controller. It stores them in fields such as `selectedState`, `favoriteState` and `settingsStore`. When it runs, it registers the routes "splash", "login", "main", "search", "settings", "m3u_list", "category_detail", "detail" and "player". For "main" it casts the three stored fields to `b0_2` and hands them to `ComposableRouteBuilder`. For "detail" it casts `selectedState` and `favoriteState` to `b0_2` and hands them to `DetailScreen`. `DetailScreen` calls `getValue()` on a flag of the same type that it remembers, so these are Compose mutable states typed under a name that hides it.

The fix is a type change, not a logic change. I import `androidx.compose.runtime.MutableState`, drop the `I.b0_2` import, and use `MutableState` in the constructor parameters and in the casts for the "main" and "detail" routes. The receiving classes have to match at the same time, or the calls won't compile. That means `ComposableRouteBuilder`, `DetailScreen`, `ItemClickHandler` and `ItemOpenHandler`, which each take these states as fields and constructor parameters. Other consumers further down the chain, like `StreamFlixContent` and `ProgressSyncTask`, probably accept `b0_2` today, so they still need a look.

The code suggests a tempting alternative: leave the nav host alone and only retype the receiving screens. That would leave the casts in the nav host naming a type the callees no longer declare, and readers would still have to map `b0_2` to `MutableState` in their heads. The other choice, wrapping the state in a new project type, adds indirection for no gain. Using the library interface directly is the smallest change that makes the intent plain. In `DetailScreen` and `ComposableRouteBuilder` I also replace the empty-slot sentinel `I.l_2.a` with `Composer.Companion.getEmpty()` and the policy `I.W_2.o` with `SnapshotStateKt.structuralEqualityPolicy()`, so that the `remember`-style blocks read as standard Compose too.

The main risk is a cast failing at runtime. That can only happen if the objects stored in these fields do not actually implement `MutableState`. The objects come from the callers of the nav host constructor, and the remembered flags come from `I.r.K`, so I should confirm both produce real Compose state before relying on the new casts. The casts on the "main" and "detail" routes are unchecked at compile time, so they would fail only at runtime, when the routes are registered. The sentinel swap must also resolve to the same empty object the composer returns from `P()`. If it does not, the flag in `ComposableRouteBuilder` would never be created, and the empty slot value would reach the `MutableState` cast.

A test should navigate to "main" and then to "detail" and confirm both compose without a `ClassCastException`. It should check that selected and favorite values set on one screen are seen on the other, since they are the same state instances. It should also check that the per-item flag in `DetailScreen` starts false and is reset only when the `composer.g(name)` check reports a changed name.